On the shipments screen, when a search filter is typed into the uncovered or active list, the "No results found" message appears even when the filter does match shipments. It should show only when a filter is set and nothing matches, so it never sits on top of real results.

The empty-state text for both the uncovered and the active lists comes from a `when` that runs on each emission of the zipped list and permission LiveData. The filter branch checks only that `properties.uncoveredFilter` or `properties.activeFilter` is non-empty. It never looks at the list itself. So any non-empty filter returns `no_results_found` instead of null, and the message shows above matching shipments. The `it.isEmpty()` branch after it is reached only when no filter is set.

The smallest fix is to require `it.isEmpty()` in the filter branch as well. When a filter is set and matches exist, the `when` then falls through to the plain emptiness check and returns null. The permission branch still comes first. Reordering the branches would not work, since the filter branch would still ignore the list. A test should cover both lists: filter set with matches gives null, filter set with no matches gives "no results", and empty with no filter gives the "no shipments" text.